The stock-targets and more-targets menu tests each carry the same block for catching a print job. It points AppConfig at a local kitchen printer, stops any leftover print thread, registers a KitchenNetPrinter2, seeds a job key, clicks OK, peeks at the pending job and unregisters the printer. Two copies of this fragile arrangement will drift apart when one gets fixed, so the setup should live in one shared place that every test using a printer relies on.

Right now the order test in MainMenuStockTargetsTest and the produce test in MainMenuMoreTargetsTest repeat the same steps almost line for line. Each sets AppConfig.context and kitchenPrinterIpInfo1 and stops the print service, because a print thread left over from an earlier test would otherwise take the job. Each then builds a KitchenNetPrinter2(1), adds it, calls addJobIfAbsent with a PrintJobKey for the expected job class, clicks ok_btn, checks the head of getPendingJobs(), and unregisters the printer in a finally block. Only the job class and the button differ. The assertion on the list or on RamStatic sits inside the try, but it does not depend on the printer.

MainScreenSignIn is already the shared helper these tests use for sign-in, so I'll put a static printedJob there. It takes the job class and the button, and returns whatever job the click queued. The finally block still unregisters the printer, so cleanup runs even if the click throws. I return the job rather than asserting inside the helper, because each caller wants its own instanceof check and may add more.

The follow-up assertions (the adapter count going to 0 and produceProducts becoming empty) move outside the helper. They now run after the printer is unregistered. That is fine, since they check activity state, not the printer. Each test file drops its now-unused imports of AppConfig, KitchenNetPrinter2 and PrintJobKey. Both tests should still confirm that the queued job has the right class and that the screen cleared.